The permission handler imports Compose and Accompanist types under short, unclear aliases such as w0_2, e_2 and h_2. Its constructor parameters and status checks therefore read as riddles, and the same aliases appear in other files. I want the real type names used, so the code can be read and reviewed without decoding imports. Behaviour should stay exactly the same.

Right now LauncherResultHandler gets its types through import aliases. The launcher is typed e_2, which is PermissionState. The visibility flag is w0_2<Boolean>, which is MutableState. Status checks compare against h_2.Granted, which is PermissionStatus.Granted. The logic is simple: in branch 0 it sets visible to true and requests the permission if it isn't granted; later it re-checks status once visible is set and, if granted, moves the controller to OpenState. The aliases hide all of that, so a reader has to jump to the import block to see what each one means. I'll drop the aliases and refer to MutableState, PermissionState and PermissionStatus directly. Since an alias only renames a type, the compiled behaviour is unchanged.

The same alias names recur across files. In AlertMapEffect, for example, w0_2, s2_2, x_2, r_2 and MapElement are used in casts. Those files need the same cleanup, and I'll check that nothing clashes once the real names are in scope; MapScript is the one I'd watch. No test can catch a difference. A clean build and the existing permission-flow tests are enough to show the grant and re-check paths still behave the same.